When a STEP assembly places the same component more than once, the import produces only one copy. The assembly's other placements are lost, and that copy lands wherever the last placement read happens to put it. For example, an assembly that uses one box twice, at (10,0,0) and at (0,20,0), comes in as a single cube. The importer should create the component once for each use in the assembly, each copy at its own placement and attached like the first. Real assemblies reuse parts all the time (bolts, wheels, repeated brackets), so today such models import incomplete.

The importer collects assembly placements in buildShapeTransformationMap. It walks every CONTEXT_DEPENDENT_SHAPE_REPRESENTATION, follows the relationship and its ITEM_DEFINED_TRANSFORMATION to the target AXIS2_PLACEMENT_3D, and stores the resulting CoordinateSystem under the shape representation id with transformMap.put. In processSTEPEntities each representation is turned into scene objects, and the map is asked for a single placement. That placement is then applied to every object from that representation.

The bug is the put. A representation that appears in two or more relationships overwrites its earlier placements, so only one survives. Which one survives depends on HashMap iteration order over entities.values(), so it is arbitrary. The representation is also converted only once, so even a correct map would yield only one set of objects.

I'll make the map hold a list of placements per representation id, appending with computeIfAbsent(...).add. I considered keying the map by relationship, or building the representation again for each use. Both would mean reworking the main loop, which is organised per representation, and converting the geometry again for every use. It is cheaper to convert once and then duplicate the resulting ObjectInfos with obj.duplicate(), one set for each extra placement. The original objects take the first placement, and each copy records its own placement in a LinkedHashMap from copy to CoordinateSystem. The copies are appended to the objects list, and the existing per-object loop looks up each object's placement with getOrDefault, falling back to the first. That way the simplification, placement and attachment steps already in the loop run on the copies unchanged. Attachments go through objectPathMap and pendingAttachments, and as far as I can tell copies should follow the same route, but I still need to check how names are registered in objectPathMap. Copies probably share a name with their originals, and a path keyed by name may collide.

Some edge cases need care. A representation with no placement gives a null list, so the first placement must be null, the copy loop must not run, and behaviour matches today. With exactly one placement there are no copies. The copy loop must iterate over the original objects list before the copies are added, so copies are never copied again. That is why I collect the copies first and call addAll afterwards.

I also want to name the order problem plainly. Which placement counts as "first" still follows entity iteration order, but every placement now gets an object, so the order no longer changes what appears in the scene. The DBG logging that walked the map has to loop over each list, and the per-representation log should print the first placement's origin.

For the test, I'll take the existing box STEP fixture and add an assembly shape representation with two relationships to the box representation #9, at (10,0,0) and (0,20,0). After import the scene must hold exactly two Cube objects. Sorted by their bounds, one must span (11,2,3)–(13,6,9) and the other (1,22,3)–(3,26,9). These are the box's own bounds moved by each placement. This checks both the count and that each copy sits at its own placement rather than both at the same one.